When a station is already playing, tapping another recommended station pauses the current audio instead of starting the new one. Starting a station should always switch playback to the station just loaded, so choosing something new plays it at once.

The play(String) helper in RecommedRadioFragment treats every call as a toggle. If TSApplication.player.isPlaying() is true, it calls playPause(). Otherwise it calls playNetworkMusic(AppPlayerConfig.getPlayerUrl()). It runs after a new station has been loaded into the shared config, so when something is already playing the new station is never started and the old one just pauses. The fix is to call playNetworkMusic(AppPlayerConfig.getPlayerUrl()) unconditionally. I keep the digital_url argument unused, as the Javadoc says, and rewrite that comment to describe replacing what plays now.

The same toggle logic sits in ListActivity, ListAdapter and LogoAndTitleListAdapter, so they get the same treatment. ListActivity keeps a real toggle for re-clicking the loaded type 2 station and then returns without reloading the timeline. A test should click a second station while one plays and check that AppPlayerConfig.id and the player URL switch while the player is still playing. It should also check that re-clicking the loaded station still pauses it.